The Firebase verification screen has fallen out of step with the remote config manager and its adapter. It still reads their internal fields directly, though they now offer accessors. The screen should keep listing every remote config default as before, so that verification keeps working.

Right now the activity takes the defaults map from `FirebaseRemoteConfigManager.Companion.getInstanceWithContext(this).defaults`. It then clears and refills the adapter's `configMap` and `configKeys` fields directly. Those members appear to be reached through accessors now: `getDefaults()` on the manager, and `getLocalOverrides()` and `getKeys()` on the adapter. I want to switch to those calls and leave the logic alone. Both collections are still cleared before refilling, so keys never duplicate. The key list still holds exactly the map's keys, in HashMap iteration order.

The key risk is whether `getLocalOverrides()` and `getKeys()` hand back the adapter's live collections or copies. If they return copies, the clear, putAll and addAll calls would change nothing the adapter draws from. I still need to check that in the adapter. Wrapping the access in a new adapter method would be tidier, but it would be a larger change than this needs.

A test should load the screen and check that the adapter's keys equal the defaults' key set. Running the fill twice should not double the entries.